Our view binding classes break the standard naming. The three-argument factory that takes an inflater, a parent and an attach flag is called inflateWithParent instead of inflate. Every RecyclerView adapter therefore calls a name that no Android developer expects, and the code does not read like the usual generated ViewBinding API. The three-argument factory should be called inflate, overloading the single-argument one, so that adapters use the familiar inflate(inflater, parent, false) form everywhere.

Today each binding class, for example ItemLayoutCommentItemBinding, ItemLayoutCommentFooterBinding and ItemLayoutCommentEmptyStateBinding, has a one-argument inflate that delegates to inflateWithParent(inflater, null, false). The three-argument method inflates the layout with attachToRoot false and uses the parent only for layout params. In this adapter, onCreateViewHolder calls inflateWithParent for the comment item, the comment footer and the comment empty state. The behaviour is fine; only the name differs from the ViewBinding convention. I am renaming the method to inflate in the binding classes themselves rather than adding an alias. An alias would leave two names for the same thing. A Java overload on the parameter count (one argument versus three) is unambiguous, and the one-argument version can simply delegate to inflate(inflater, null, false).

Renaming the method means every caller has to change in the same step, or the build breaks. That covers this adapter's three branches and the other adapters I know of, such as CommentsAdapter, AssetDetailHomeAdapter, AlarmAdapter, FuelAdapter and GainerLoserAdapter. Other call sites probably exist, so I need a project-wide search for inflateWithParent to find them all. Behaviour should not change: the same arguments pass through, still with attach false. The build succeeding is the main check. A quick check that each view type still creates its holder with a root that has no parent would confirm nothing regressed.